When creating a speak post, two things go wrong. If a chosen photo can't be read, the loading popup stays up forever. If the user deletes every photo in the preview, the deleted photos are still posted. Either the loading ends with nothing posted, or the post is sent with only the photos the user kept.

The subscription that processes the selected images before posting has only a success callback. If compressing or reading a file fails, for example because it was deleted from the cache, the error goes nowhere and loadPopupWindow is never dismissed. I'm adding an error consumer that dismisses the popup. Nothing gets posted in that case because the success path never runs. A test should delete the picked file, check that the loading popup stops showing, and check that no post row appears.

On the REQUEST_CODE_PREVIEW result, the code only replaces selectImgs when activityImgList.size() != 0. So an empty list, meaning the user removed everything, leaves the old selection in place. It would also throw if the extra were missing. I'll test for null instead, so an empty list clears selectImgs and initAdapterData rebuilds the grid. The test should return an empty list from the preview. It should then expect the grid adapter to report one item, probably the add tile, and the post to carry an empty imgs array.